Device discovery in BonjourManager works with bare magic values. Device types are the integers 0 to 3, used both when a Bonjour service is classified and when the switch on that type decides which device to create. The Wi-Fi system service is also looked up by the literal string "wifi". A reader cannot tell which number means Tivizen, NetStream or EyeTV, and the numbers can drift out of step with the device type definitions used elsewhere. The code should use the project's named device types and Android's named service constant. Behaviour must stay exactly the same.

Today getDeviceTypeFromServiceInfo starts from 0. It returns 2 when the Bonjour application is "tivizen", 3 when the property key is "tomaversion" or "netstreamversion", and 1 for an EyeTV-named service with a "path" key. The switch further down then matches on case 2 and case 3. That hides the meaning in two places that have to agree by hand. The DHCP fallback also calls getSystemService("wifi") with a raw string. I want both to read as intent: EyeTVDevice.DeviceType.UNKNOWN, TIVIZEN, NETSTREAM and EYETV for the types, and Context.WIFI_SERVICE for the service name, with the Context import added.

I am reusing EyeTVDevice.DeviceType and not adding local constants in BonjourManager. Other code, such as Settings.Device.LastDevice and the tests, stores the same device-type integers, so a second private set would bring back the risk of drift. I assume these DeviceType members are compile-time int constants with values 0 to 3 matching the old literals. They have to be int constants for the switch case labels to compile at all. I still need to check that each value lines up: UNKNOWN 0, EYETV 1, TIVIZEN 2, NETSTREAM 3. If any were different, persisted LastDevice values would be read under a new meaning. Context.WIFI_SERVICE is "wifi", so that lookup does not change.

The same cleanup is worth doing in nearby code that uses these numbers. DiscoveryManager and the test base reset LastDevice with 0, and the Tivizen port is written as 9951. Any other place that compares device types against bare integers probably needs a look too. A test should confirm classification from ServiceInfo is unchanged: a "tivizen" application gives TIVIZEN even when the NetStream keys are present, "tomaversion" and "netstreamversion" give NETSTREAM, an EyeTV name with a "path" key gives EYETV, and a null or data-less info gives UNKNOWN.